When a match/cancel status notification arrives, the purchaser invoice relation is not handled reliably. The business-type check can fail to recognise a matching type, or break on a missing one. A brand-new relation also inherits the status row's id instead of getting its own. Both services that handle these notifications should recognise the type correctly and create new relations with their own ids.

In updateRelationStatus the business type is checked with == between InvoiceBusinessType.MATCH_CANCEL_STATUS.getValue() and invoiceBusinessStatus.getBusinessType(). Each value is probably an Integer, or an int and an Integer. Two Integers compared with == compare references, which only works by luck of the small-value cache. An int against a null Integer unboxes and throws. Objects.equals compares by value and returns false for null, so a notification without a business type just skips the relation branch. Later, when no relation exists, it is built by copying the whole status entity into an InvoiceBusinessRelationEntity. That copy carries over the status row's id, so the insert probably either collides with an existing relation id or writes the relation under an id that belongs to another table's row.

I clear the id only when relationOptional is empty. An existing relation has to keep its own id so the save updates it. I reset it after the orElseGet and leave the copy helper alone, because it is probably used elsewhere where copying the id is wanted. The same two fixes go into InvoiceBusinessStatusServiceImpl, which has the same logic. Tests should pin down four cases. A null business type takes no relation action. A matching type with an out-of-cache value is still recognised. A new relation is saved with a null id before persistence. An existing relation keeps its id.